Several names in the nE2 device extension class say little about what they hold. The station-time method keeps its result in a variable called "ldt", though the value is epoch milliseconds. The link-count loop calls each extension "neE2Device". The lock that serialises polling across all instances is called "syncObject". The parsed backup argument is just "s". Readers have to reconstruct each meaning from the surrounding code. I want these renamed to names that state their purpose, with no change to behaviour, so the poll locking and backup parsing are easier to review.

The current code works, but four names hide their meaning. In doGetStationCurrentTime, the variable ldt starts as BLong.DEFAULT. When a platform service container exists, it is replaced by the epoch seconds of the instant times 1000. The name suggests a LocalDateTime, but the value is a BLong of milliseconds truncated to whole seconds. I will call it stationTime, which matches the method name and says what the caller gets back.

In doGetTotalnE2LinkConnections, the cursor walks every BNe2DeviceExt found from the station root. It skips this instance through equals, leases each other extension's config with lease(2), and reads its connection status. The loop variable neE2Device is typed BNe2DeviceExt, so the name mixes up the extension and the device it talks to. deviceExt matches the type and removes that confusion. The query, the self-exclusion and the lease call stay as they are.

The static field syncObject is the monitor that poll() synchronises on. The existing comment already explains that, because the field is static, polls of every BNe2DeviceExt in the VM run one at a time. A generic name like syncObject invites someone to reuse it for unrelated locking, which would widen that global serialisation without anyone noticing. pollLock ties the monitor to its single use. I will update the comment in poll() so it names the new field. The field stays private static, so every reference is inside this class. Before finishing I still need to search the rest of the class for any other synchronized block or use of syncObject, so that nothing keeps pointing at a name that no longer exists. The field comment saying both statics are shared by all instances still holds.

In the backup restore path, the array s holds the result of splitting getBackupFile() on ':'. Element 0 becomes the file name, and element 1 goes through BBoolean.make to become the IP-settings flag. nameAndFlag describes that layout directly, next to the comment that already documents the "name:flag" form. The indexing stays exactly as it is. That includes what the comment states about an argument with no ':' having no second element. This is only a rename, so any change to that parsing would need its own discussion.

I considered going further. I could make pollLock final, or split the backup argument into a small parsing helper. Either would change semantics or structure, even if only slightly, and would mix a behavioural review into what should be a mechanical one. So I am keeping strictly to renames, plus the one comment that mentions the old field name. All renamed items are locals or a private field, so no callers outside the class are affected.

Since behaviour must not change, tests should pin the existing results rather than new ones. doGetStationCurrentTime should still return BLong.DEFAULT when the container is absent. With a container present, a millisecond value such as 12345 should still come back as 12000. The link count should still exclude the calling extension and count the others by their status. A backup argument like "b1.zip:true" should still produce the name "b1.zip" with IP settings enabled. poll() should still serialise calls across two instances. If tests like these already exist, running them unchanged after the rename is the check I need.